The collapsible text view misbehaves in three ways. The collapsed height can come out wrong, so text gets clipped or leaves extra blank space. Changing the fold text, unfold text or fold line count at runtime has no visible effect after the first layout. The inline expand/collapse icon is drawn slightly off position. The collapsed view should size correctly, respond to these setters, and draw the icon where it belongs.

In onMeasure, when collapsed, the code takes the text up to the end of the fold line and measures it through createLayout to set the measured height. That helper may not use the real layout width and the view's line spacing. If it doesn't, the computed height disagrees with what is actually drawn. I'll build a StaticLayout right there with getPaint(), layout.getWidth(), ALIGN_NORMAL, lineSpacingMultiplier and lineSpacingExtra, and includepad set to true, so the height matches the rendered lines exactly. I still need to check whether createLayout has other callers before deciding whether to keep it.

The setters for foldText, unFoldText and foldLine only call invalidate(). The `applied` flag probably guards the one-time work of building the truncated text, so once it is set, later changes are ignored. Resetting `applied` to false in each setter makes the next pass recompute. In the image span's draw, the canvas is translated by 1.1f times x and 1.01f times transY. These fudge factors push the icon right and down by an amount that grows with its position. Translating by plain x and transY keeps the centring math honest, while the 0.7f scaling stays. Tests should check that the collapsed height equals foldLine lines of text plus padding with non-default line spacing, and that changing foldLine after the first layout changes what is displayed.